The AST generator no longer builds against the current APIs of the libraries it uses. Several of them have changed shape: the type-not-found reporting hook, the generic parameters on DataNode and IEnumTypeMirror, the way insert field names and qualifier lengths are built, the field type accessor on FieldTypeOrIdentity, and the name, parts and source-text helpers for parser contexts. I need the generator brought up to date so the module compiles again. It must keep the same behaviour: the same syntax errors with the same positions, the same resolved nodes, and comments still attached. Comments from a whole list of parser contexts also need to be attached to one node.

The generator calls into a set of helpers whose signatures have moved, so most of this is fitting call sites to the new shapes. The one place where behaviour can drift is the type-not-found path. Today it passes a lambda that formats a name from an element and an alias, using `element.qNames.inLang(alias)`. The reporter now wants a factory that builds the exception from an error position and a message. I'll pass a trailing lambda that builds a `TreeSqlSyntaxG5Exception`. The position it receives is nullable, and the syntax exception needs a real one, so I assert non-null there. A text position was just built from `position`, so a null here would be a bug in the reporter. The `assert(false)` after the call and its comment about falling through to `types.single()` stay as they are.

For the target table in the query statement, the consumer of `tableName` probably expects `DataNode<QueryExternalName?>`. I'll widen the declared type and all three constructors: the temp, produced and existing branches. The values stay non-null. Only the type parameter changes, so position, comments and the error-recovery flag behave as before. `IEnumTypeMirror` is now generic, so the `is` check in the name-expression branch needs a star projection. Enum values still become `NameExpression` and every other type still gets the named value expression.

The length qualifiers for strings and binaries call `intToLength` as an extension on `value1`. It is now a plain function taking the value and the fixed flag. Strings still pass false. Binaries still pass `fixed == true`, so a missing flag still means not fixed. In field descriptions, the accessor on `FieldTypeOrIdentity.FieldType` is now `typeDescription` rather than `fieldType`. The cast stays safe because no entry in that branch is Identity. For insert fields, the name is no longer converted through `it.value.toInsertFieldName()`. I'll map the `PossibleInvalid` values straight through `InsertFieldNameValue`. That probably keeps the invalid marker together with the value instead of dropping it, which I still want to confirm. The sequence is still lazy, so `getName` still runs twice: once for the names and once for `isInvalidFields`.

The three small wrappers `getName`, `getParts` and `getSourceText` call top-level helpers of the same name with three arguments. Those helpers are now extensions on the context types. Calling `ctx.getName(input, errorCollector.hasErrors)` in extension form also keeps the call from resolving back to the member function of the same name. I'll change only the form of the call, not the arguments.

I also need a `processComments` overload that takes a nullable list of `ParserRuleContext` and applies the single-context version to each element. That lets a node gather comments from a repeated grammar element, and a null list simply does nothing. The sibling files follow the same migration pattern: `INSTANCE` on the null and undefined types, property syntax instead of setters, explicit type arguments on `typeDescriptor`, and `create` factories. So I expect the remaining fixes in this file to be just as mechanical.

Tests should pin down the following:
- An unknown type name still throws `TreeSqlSyntaxG5Exception` at the name's position.
- Temp, produced and existing target names still produce the right `QueryExternalName` with position and comments.
- Insert field names and their invalid flag survive unchanged.
- Enum references still yield `NameExpression`.
- String and binary qualifiers still give the same lengths and fixed flags.
- Comments from every context in a list end up on the node.